In the topic image popup, long-pressing a picture and picking "send" or "view big" still opens the old bbs screens, SendPicActivity and BigPicActivity. The app's send flow and its image detail viewer now live in the emotion modules. This popup should route to those shared screens instead, so that sending and viewing a forum picture behave the same as for an emotion.

Right now ImagePopupWindowPresenter's send action fires the out-send report and then starts SendPicActivity with only the picture URL. showBigImage starts BigPicActivity, also with just the URL. I want send to go to SendToActivity. Its buildIntent takes more than a URL. I pass pic.getPicUrl() as the first and last arguments and null for the two in the middle. A forum picture probably has nothing to put there, but the meaning of those slots still needs a look before I settle on null. The existing test reads the "url" string extra from the send intent, so SendToActivity probably stores its URL under that key. The test keeps that assertion and only swaps the expected class name.

For the big view, EmotionDetailActivity expects a list of ImageDetail plus a start index, not one URL. I wrap the picture as a single-element ArrayList built with ImageDetail.create(null, url, null, null) and open at index 0. That needs the ArrayList and ImageDetail imports, and the two old bbs imports go away. In the test the "url" string check no longer applies to the big-image intent. Instead it should check that the started component is EmotionDetailActivity and that the serializable extra under EXTRA_IMAGES holds exactly one item. Whether the bbs activities still have other callers is something to check before deciding if they can be deleted.